The directory chooser passes its event bus around as `a.a.a.c_2` and posts with `c(...)`, so nobody reading the code can tell which bus or method this is. It should use greenrobot's EventBus type with its named post and register calls everywhere, including `DirectoryNavigator`, so the code is readable and its dependency is clear.

Today `DirectoryNavigator` keeps an `a.a.a.c_2` field, takes one in its constructor, and calls `eventBus.c(new OperationNotAllowedEvent())` when the navigation guard fails. It is unclear what type that is. From its use across the chooser, where the fragment builds it, registers itself with `a(this)` and posts with `c(...)`, it behaves like greenrobot's `de.greenrobot.event.EventBus`. I will import that type and use `post` in place of `c`. The other route would be a thin wrapper around the bus, but that adds a layer while the unclear type stays underneath.

The bus is shared, so the change has to go everywhere at once. That means the observers, `DirectoryCreationController`, `DirectoryState`, `DirectoryListManager`, `FileListAdapter`, `CreateDirectoryDialog`, and the fragment's `initEventBus` with `register`. If any constructor is missed, it won't compile. Nothing about behaviour should change. A test should check that a disallowed navigation still posts `OperationNotAllowedEvent` on the injected bus.